The shared coroutine class that runs the app's photo flows also carries two bodies that belong to the image cropper. One delivers a finished crop to a CropImageView; the other hands a loaded image to it. They reach into the cropper view's internal fields and recycle bitmaps, yet nothing in the app's own flows starts them. This makes the class harder to read and ties it to cropper internals. The class should hold only the app's own flows, with the cropper bodies kept apart, and its comments should match.

Today PhotoFlowCoroutine picks one of ten bodies from its `tag` byte in `create`, `invoke` and `invokeSuspend`. Tags 0 and 1 are different from the rest. Tag 0 takes an ImageCropHolder and a CropResultHolder. If the scope is still active and the weak view reference still resolves, it clears `view.L`, calls `view.i()` and passes a CropResult to the view's callback. Otherwise it recycles the holder's bitmap. Tag 1 does the same for a LoadResult. On a clean load it copies rotation and flip flags into the view and calls `view.g(...)`. The listener is called either way, and a dropped result has its bitmap recycled. Both bodies use the four-argument constructor and rely on `create` storing the scope into `receiver`, which is what `isActive` is checked against.

These two bodies are the cropper's result deliveries. The app's tags 2 to 8 never reach them, and the cropper's worker jobs are probably what builds them. Leaving them in this class couples it to obscure view fields like `L`, `K`, `j`, `l`, `m`, `A` and `B`. It also makes the class comments describe a receiver contract that mostly exists for cropper code. I want the class to describe only the app's flows.

I could leave the cases in place and just annotate them, but that keeps the coupling and the misleading docs. I could also delete them outright. Instead I am moving the bodies verbatim into a separate holder that stays out of the build. The text is preserved for reference and nothing in the compiled class refers to cropper internals anymore. Along the way I am giving the `Function2` interface explicit `<Object, Object, Object>` type arguments. That changes nothing at runtime, because `invoke` already takes and returns `Object`.

The edge case that matters is the default branch. After this change any tag other than 2 to 8 falls to the default, and `create` rebuilds it as tag 9. So if anything in the app still constructs a PhotoFlowCoroutine with tag 0 or 1, it would silently run the tag-9 body instead of failing. Before relying on this, I need to search the project for constructions passing `(byte) 0` or `(byte) 1`, and for the four-argument constructor with ImageCropHolder, CropImageLoader, CropResultHolder or LoadResult. My working assumption is that none exist in app code, but that needs checking.

Several comments have to change along with this. The `tag` doc should say tags 2 to 8 have their own cases, note where the cropper's two bodies now live, and keep the rule about the default becoming tag 9. The `receiver` doc and the four-argument constructor's doc should mention only tag 9 as the case where `create` assigns the scope. Imports that only the removed bodies used, such as Bitmap, Uri and the cropper result types, may now be unused. They are harmless, but I should look at whether other tags still need them before trimming anything.

For tests, I want tags 2 through 8 to produce the same `create` copies and `invokeSuspend` results as before. For tag 9 I want `create` to return a fresh instance whose `receiver` is the given scope while arg1 and arg2 are carried over. I also want a check that a tag outside 2 to 8 routes to the tag-9 behaviour. A build check should confirm that the class compiles with the typed `Function2` and that nothing references the moved bodies.